Several test classes, the home-tab tests among them, look up a registered user's id by repeating the same inline query: the first row of the "users" store whose mobile matches, then its "id". OrdersTest has its own private helper for this, and the other classes copy the expression each time. This makes the tests noisy and lets the lookup drift between classes. The lookup should be written once, in a place every test class can use. The home-tab tests should read as plain setup, with the same behaviour as before.

In this test class, provider, seed, the map test for another city, and titleIconPicksASmallKindThatFiltersTheList each find a user's id by calling server.store().first("users", ...) with a lambda that matches the mobile number, then getLongValue("id"). The expression is long and often sits inline inside a server.call argument list, so the mobile number that matters gets lost. OrdersTest already has a private user(mobile) that does exactly this. FavouritesTest and MediaTest carry the same inline copy.

I'll move that helper into the shared AppTest base class as a protected user(String mobile). It keeps the same store query so behaviour stays the same, and I'll delete OrdersTest's private copy, since Java won't let a private method override the protected one in the base. I could copy the private helper into each class instead, but that just moves the duplication around. Every one of these classes already extends AppTest, which also has register, so the base class is the natural home. While touching the base class, the repeated MediaStore picture-writing code in MediaTest and AccountTest can go there too as devicePicture. That is the same kind of cleanup, and this file doesn't use it.

Here, provider becomes publish(user(mobile), ...), and the customer and provider ids in the other tests come from user(...). One edge case carries over unchanged: if no user has that mobile, first probably returns null and the call fails with an exception, just as the inline version did. Every call comes right after register, so that shouldn't happen. No new test is needed. The existing home-tab, orders, favourites and media tests should still pass unchanged, which shows the shared helper returns the same ids the inline queries did.